Some names in the text tool configuration are confusing. The field behind the font preview getter is called "big font list", which says nothing about what it holds and does not match the getter. In the default-color lookups, the loop variable is called "item1" while "item" is the result, so the code reads backwards. Related classes have the same problem, for example a vague "colorList" for text colors and a "data" parameter that is really an item. The names should say what each thing holds, so the code is easier to read and review. Behaviour must not change.

The configuration keeps a list of fonts, fontList, and a second list of font previews that mirrors it. The callback registered in the constructor keeps the two in step: every add, remove or invalidation clears the preview list and rebuilds it with convertToFontPreviewItemList. getFontPreviewList returns this second list, and the Parcel code writes and reads it. The field itself is called bigFontList. That name hints at a larger font list and suggests a different kind of object from the getter, so a reader has to trace the callback to learn that it only holds previews.

I will rename the field to fontPreviewList so it matches getFontPreviewList and the FontPreviewItem type it holds. Each reference in the file moves with it: the declaration, the comment over the mirror callback, all six rebuild methods, the getter, writeToParcel, the Parcel constructor and its comment. The field is private and the getter keeps its name, so callers that go through the getter do not change. Parcelable here depends on the order of reads and writes, not on field names. I keep writeList and createTypedDataSourceIdItemList in the same order, so parcels written before the rename still read back the same way. Anything that reaches the field by name some other way, for example by reflection or a keep rule, still needs a look, although probably nothing does.

The default-color getters are the second spot. Both loops declare ColorItem item = null outside and iterate with item1, then copy item1 into item. The name with the digit is the loop variable and the plain name is the result, which reads backwards. I will name the result colorItem and the loop variable item. The instanceof ColorPipetteItem check then tests the loop variable directly. Since colorItem is assigned from item just before the check, this is the same value as before. The break still stops at the first entry that is not a pipette, and the last entry is still what remains if every entry is a pipette. So the results the comments describe, white 0xFFFFFFFF for text and transparent 0x00000000 for the background, do not change.

I could have renamed only the local variables and left the field, or added a second getter, but then the mismatch would stay. I also do not want to rewrite the loops in stream style. That would go beyond a rename and could slightly change how the fallback to the last pipette behaves. Keeping this to names only keeps the review easy.

The same cleanup belongs in the other places with this problem. In the text design config, colorList becomes textColorList, along with the doc comment on defaultTextColor and every preset add. In FrameToolPanel, the onItemClick parameter goes from data to item, and its @param tag changes with it. Nothing else in those classes changes meaning. Other files may also refer to the old names, and I will check the whole project builds after the renames.

For tests, I want a Parcel round trip of the text config that shows the preview list comes back with the same contents. I also want a check that adding or removing a font rebuilds the preview list to match fontList, with no duplicates. Finally, the default text color and background color should still come out as white and transparent with the default lists, and as the last entry when the list holds only pipettes.